Story flags have opaque letter names like flagN, flagI and flagJ. That makes it hard to tell what game event each one tracks when reading dialog logic or tests. Rename them to say what they record, such as the refugee handing over the gem, without changing any game behaviour.

In RefugeeNpc's dialog, a level-5-or-higher leader has a one-in-ten chance, via Rng.next()%10, of being given a random premium ingredient. This happens only while StoryFlags.flagN is false, and the flag is then set so the gift is a one-time event. The logic is fine. The name is the problem: flagN says nothing, and other code has the same issue. NortorilWizard checks flagI for the destroyed obelisk, and LeverUnit uses flagJ for the opened gate. I'll give the letter flags descriptive names (refugeeGemGiven, obeliskDestroyed, leverGateOpened). I won't add comments at each use, because comments would leave the field names cryptic everywhere else.

This is a pure rename, so every reference has to move with it. That includes StoryFlags itself, the tests that set or assert these flags (PeopleJobsTest, SaveLoadJobsTest), and probably the save/load code that serializes them. That code still needs a look, to confirm that the stored order or keys stay the same so existing saves still load. flagL is out of scope for now. The existing tests, which cover the refugee's gem loop, the obelisk assertion and loading obeliskDestroyed from a save, should pass unchanged apart from the renamed identifiers.